The practice/error list screen subscribes to a bare event number, 1010. Several question activities post that same number when they close. Nothing in the code says what the event means, and a mistyped number would fail silently. The event needs a meaningful, shared name so publishers and the subscriber stay tied together.

Right now SelfStudyPracticOrErrorActivity calls EventCenter.subscribe(1010, this) in its setup and EventCenter.unsubscribe(1010, this) in onDestroy. The publishers use the same literal. SelfStudyWriteWrongQuestionsActivity posts it on destroy, with a comment that just says "Event 1010 is posted before this activity stops listening." The web-view question activities dispatch it on destroy, and WrongQuestionsWebViewActivity dispatches it after a page change. EventCodes already holds an entry for this value, but it is called CODE_1010, so it adds nothing over the number. That is probably why nobody uses it.

I'll rename that constant to PRACTICE_ERROR_LIST_CHANGED and keep its value at 1010. Then I'll replace every literal, subscriber and publishers alike, so they all point at one symbol. A separate constant local to each file would let them drift apart. Since the value stays the same, runtime behaviour shouldn't change. Before finishing, I still need to search the project for any other use of 1010 or CODE_1010, or the rename will break compilation. A test should check that dispatching the renamed event still reaches this activity's handler, and that nothing reaches it after onDestroy.